When the spring-embedded ontology view opens, the graph is laid out around the origin, but the display does not show that area, so the graph sits off to one side or out of view. Users want the graph centred when the view first appears, with no manual panning needed.

Right now SpringEmbeddedVis builds its settings panel, then runs the "draw" and "layout" actions right away. The spring layout places nodes around the point (0, 0). The display's view is never moved to that point, so the graph probably ends up near a corner of the display or partly off screen. I can't just pan in the constructor, because at that point the component has no size yet. Centring on a zero-width display would give the wrong offset.

So I'll wait for the first componentResized event where getWidth() is positive. Then I call panToAbs on the origin once, guarded by a flag. After that, later resizes and the user's own panning are left alone. A plain componentShown listener could fire before the display is sized, so I'm not using it. A test should check that after the first real resize the view centre maps to the origin, and that later resizes don't re-centre the view.